TransitionValueGetter reads a transition's target state by casting an opaquely named field, `transition.d`, to SnapshotMutableStateImpl and calling getValue. This ties the getter to the transition's internal storage and is hard to read. It should read the target state through the transition's public accessor, so it keeps working if that storage changes and its intent is obvious.

Today invoke switches on `kind` across ten cases, 0 through 8 plus default. Each case does the same thing: it casts `this.transition.d` to SnapshotMutableStateImpl and returns its value. The comment above the switch already notes that every branch reads the same field. The weak point is that cast. The getter assumes the state behind `d` is an instance of that implementation class and that `d` is the field holding the target state. The unclear name gives no hint of that. Calling `transition.getTargetState()` says what is meant and leaves storage details to the transition.

I'm replacing every branch with that call rather than collapsing the switch. The comment says distinct kinds get distinct branches, so keeping the shape leaves room for that. Related call sites elsewhere are moving from short helper names to named APIs, such as `builder.append` and `stringResource`, so this fits. I should check that getTargetState returns the same value `d` held. A test should assert that every kind, including an out-of-range one that hits default, returns the transition's current target state after it changes.